The equals methods in AnimatedStickerImage and several other value classes do null-aware equality through small project-local helpers such as ObjectHelpers.areEqual, and in other places Equality.matches or EqualityChecks.areEqual. Each of these repeats what the Kotlin runtime's null-safe equality already does. I want all of them to use that single standard check, so the behaviour is the same everywhere and the duplicate helpers can be phased out.

Right now AnimatedStickerImage.equals compares id, filePath and creationTime with ObjectHelpers.areEqual. It compares the C2PA and IPTC presence flags with plain !=. For the c2paMetadata field it calls ObjectHelpers.areEqual(null, null), because that field is always null, so the check always passes. Other classes such as AnimatedStickerMetadata, TranscodeResult, Frame2, TranscodeOptions and ConfiguredMediaDecoder use the same helper. ComposeLambdaImpl uses Equality.matches and ComponentRegistry uses EqualityChecks.areEqual. These are probably all the same null-tolerant equals under different names. Replacing each call one for one with kotlin.jvm.internal.Intrinsics.areEqual keeps the logic and only needs an import added to each file. The constant comparison stays, now written as areEqual((Object) null, null). The cast picks the Object overload so the call is not ambiguous. I keep the null comparison instead of deleting it so the field-by-field structure of equals is unchanged.

Edge cases are null operands and the Boolean-against-false checks in ComponentRegistry. A null withPressure still does not equal false, so that branch should behave the same. I still need to check that the Kotlin stdlib is on the classpath for every module I touch. Tests should confirm that equals and hashCode give the same results as before for instances with equal fields, with one field differing, and with null fields.